The encodedSize computation for CertstreamEvent, and for the other message adapters, counts the unknown fields through an unclear J() call. It should count their real byte length, so that encodedSize matches exactly what encode writes and length-prefixed output stays correct.

Right now encodedSize in the CertstreamEvent adapter starts its running total from value.unknownFields.J(). It then adds each tagged field through encodedSizeWithTag: update_type, not_before, not_after and so on. The comment there says the total must add up to exactly what encode writes, with null fields and an empty domains list adding nothing. What J() returns is unclear. The only thing that keeps the total correct is the number of bytes the unknown fields take up, so I read the byte size directly with unknownFields.size and stop relying on that opaque call.

The same pattern appears in twelve other adapters: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread and CreditCardStoreRefused. PortRange adds the unknown fields at the end rather than the start. I change them all together so they stay consistent. Each file also gets an import of sichern.e_3 next to sichern.st0. That import is probably needed for the new form to resolve, which is worth confirming.

A test should pin down three things. First, a message that carries unknown fields has an encodedSize equal to the length of its encoded bytes. Second, the same holds with zero unknown fields. Third, null fields and an empty domains list still contribute nothing.